The campaign list adapter's getView builds each row in convertView but returns a separate local copy of it. Any path that skips copying that value back returns null, which the list cannot show. Every call should return the row it actually filled.

Right now getView sets a local v to null at the top. Each row branch fills in convertView, loads the thumbnail through ImageLoader, copies convertView into v, and then adds a WeakReference to viewRefs before the final return of v. That local is only a mirror of convertView, and it stays correct only if every branch remembers to copy it. Any path that skips the copy returns null, and a list view probably fails on a null row. I'll drop v and return convertView directly, so the returned row is by construction the one that was populated. I won't set v = convertView at the top, because the branches probably inflate a new view into convertView when it arrives null, and that early copy would then return the stale null.

One case still needs a look: if some path never inflates convertView when it comes in null, the method still returns null. A test should check two things for each row type. First, a fresh call returns a non-null view. Second, a recycled call returns the same instance it was given, with its thumbnail tag set to the campaign's thumbnail URL.